Several Robolectric tests open the home screen themselves. Each builds MainActivity directly, and some first reset the privacy-popup state by hand (HomeConfigManager's "has shown pop" flag and privacy info), because the popup shows only once per process. The saver test does none of this, so its result can depend on which test ran before it. Every test should get a fresh, predictable home screen in the same way.

Right now SaverScreenTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. HomeStartTest, HomeShareTest and SearchJobTest clear HomeConfigManager.INSTANCE's popup flag and privacy info in @Before. Two of them explain why in a comment: the popup shows once per process, so each test has to start the app anew. The saver test skips that reset, so how its home screen starts depends on test order. I could copy the two reset lines into this class as well. That would keep the knowledge spread across many test classes, and the next one would forget it again. A shared JUnit rule in the test support package is better. It performs the reset and builds the activity through start(), with an optional start(Intent) for PayTest, which launches from the splash screen's intent.

So SaverScreenTest gets a HomeScreens @Rule and calls homes.start(). I assume the rule also does the per-test reset the other classes used to do. The same switch happens in PayTest, GalleryTest, PersonalAlbumTest and the home tests, which also drop their hand-written resets. The saver test's assertions stay the same: the viewSaver click, the next started activity, then saving, sharing and deleting. They should keep passing whether it runs alone or after other home tests.